Across the codebase, lists that are pre-sized from an input collection get their initial capacity from several different helpers. Some have unclear names like ev.a0, and others are Iterables.capacityOf, IterableUtils.sizeOrDefault, CollectionHelpers.collectionSizeOrDefault and CollectionUtils.sizeOrDefault. Readers cannot tell from the call site what these return or what fallback they use when the input is not a Collection. The sizing should be uniform and self-explanatory everywhere, including the key, value and entry lists in SeriesBuilder, with the fallback capacity stated explicitly. Behaviour should stay the same.

In SeriesBuilder, both chart-building branches turn a group of ml1 pairs into two parallel lists. The keys come from f truncated with intValue, and the values come from g as doubles. The two lists are then zipped into entries. Each list is pre-sized with ev.a0, applied to pairs or, for entries, to the minimum of ev.a0 on keys and on values. The name ev.a0 says nothing about what it computes. Its purpose appears to be "size if this is a Collection, otherwise some default", but whoever reads the call site has to go find the helper to confirm that. Other files do the same thing through differently named wrappers, so one concept is spelled half a dozen ways.

I want to call the Kotlin standard library's CollectionsKt.collectionSizeOrDefault directly, fully qualified, and pass 10 as the default. That makes the fallback visible where the list is built and gives one recognisable spelling across the project. I could instead give ev.a0 a better name, but that would keep a local indirection whose only job is to forward to a standard function, and the other wrappers would still differ. I am assuming the existing helpers forward with a default of 10. I still need to check that for each one, because a different default would quietly change the initial capacities. Even so, capacity is only a hint, so list contents and order cannot change.

There are no edge cases worth worrying about in the contents. Here pairs is cast from a List, and keys and values are ArrayLists, so the Collection branch is always taken and the default is never used in this file. The zip still stops at the shorter iterator. The comment about equal lengths still holds, because keys and values are built from the same pairs. ClassCastException on a non-Number and the truncation of 3.7 to 3 stay exactly as they are. The same replacement has to be made everywhere: MarkdownParser, ChartRenderer, SetupScreenLambda, AppTaskCoroutine, ComposeRenderer, AcademyContent, ReportSectionLambda, SuspendLambda, FlowRowMeasurePolicy, ContentLambda6 and any remaining callers. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that SeriesBuilder produces the same entries for a sample group. Keys should be truncated integers and values doubles, in pair order, with entries matching the pair count. Empty groups should still produce empty series. A small check on the standard function with a non-Collection Iterable would confirm that the fallback is 10.